The room session factories for the Markdown parsers, HTML renderer and room/directory APIs depend on opaque types (jd.d_2, jd.g_2, ce.a_2) instead of the standard Dagger and javax.inject APIs. That makes them hard to read and hard to keep in step with the module. They should use the usual factory, null-check and provider contracts so the dependency-injection wiring is clear and maintainable.

Right now RoomModule_Companion_ProvidesAdvancedParserFactory implements d_2<Parser>, and its static providesAdvancedParser hands RoomModule.Companion.providesAdvancedParser() through g_2.e before returning it. The names are unclear. From how they are used, d_2 looks like Dagger's Factory, and g_2.e looks like the non-null check on a @Provides result. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the behaviour: get() still delegates to the static method, and a null from the module is still rejected.

The same rename applies to the sibling factories: the non-Companion advanced parser, both simple parser variants, both HTML renderers, and the RoomAPI and DirectoryAPI factories. In the API factories, ce.a_2<Retrofit> becomes javax.inject.Provider<Retrofit> in the field, the constructor and create(). I still need to check that callers and the generated component pass compatible provider types. A test should confirm that get() returns the module's parser, and that a null result still throws.